The player screen and the album/artist list each decide on their own whether to show an entry's chosen cover or the tag picture of a song file. Each builds the "embedded" fallback and the cache signature separately, so the two can drift apart. The player screen should share one rule for this with the list. Separately, the player screen pokes the next-song display on every metadata change. It should do that once, when the service binds, so the display is filled in at start without being refreshed twice on each track change.

Today `loadCover` in `PlayerActivity` looks up `CustomCover.file(this, 1, albumId)`. If that file exists, it loads it. Otherwise it loads an `embedded:` Uri built from `song.data`, keyed with `ObjectKey(custom.lastModified())` so a newly picked picture busts Glide's cache. `AlbumArtistAdapter` repeats the same three steps for its `kind` and key. I want a single `CustomCover.load` that takes a `RequestBuilder<T>`, so it serves both the bitmap request in the activity and the drawable request in the adapter. Each caller keeps its own options afterwards: `submit().get()` in the activity, placeholder/error and `into` in the adapter. Keeping the helper generic over `T` avoids forcing one target type. When no file exists, `lastModified()` returns 0, so the signature stays constant until a cover is chosen, the same as now. Callers then drop their `Uri` and `ObjectKey` imports.

The second issue is `nextSongReceiver?.onReceive(..., Intent("remix.myplayer.meta.change"))` inside `onMetaChange`. That runs on every track change. The receiver is probably already registered for the real meta-change broadcast, so the manual call likely duplicates the work. What it actually needs is an initial fill once the music service is available. So I turn `bindSuccess` from an expression body into a block that calls `onMetaChange()` and then invokes the receiver once. I leave the rest of `onMetaChange` unchanged: title, lyric, cover, like state and play state. I still need to confirm the receiver really subscribes to that action; if it does not, the next-song view would go stale after the first track.

Tests should check that a chosen cover file wins over the embedded picture in both places. They should also check that replacing the file changes the signature and reloads the cover. Finally, the next-song view should be populated right after binding and should follow later track changes.